The player code stores the current track in vague names: PlayerService.currentSurah, currentSurahEnglish and currentPath, and fields like getNames1–4, Title1–4 and isPlaying(bool) in the player screens. Readers cannot tell what each holds. The names should describe their contents, with no change in behaviour.

PlayerService keeps the now-playing track in public static strings. Half are named clearly, but currentSurah, currentSurahEnglish and currentPath do not sit well beside currentAyahCount and currentRevelation. The player activities are worse. They use getNames through getNames4, getPaths, getPosition, views named Title through Title4, and an isPlaying(boolean) method that only updates the UI but reads like a query. I am renaming them to surahName, ayahCount, englishName, revelation, nameImage, audioPath, trackIndex, the matching *View names, and showPlaying. The intent extra keys ("names1", "1".."6", mItemsNames and the rest) keep their string values, so anything that sends or reads those extras is unaffected.

Because the service fields are public statics, every reference has to move with them. That includes the notification builder, the start-command handler and this test base's teardown, which resets them to "". Other callers probably need a look too. The existing tests should pass unchanged apart from the renamed fields. Their teardown must still clear all six fields between tests, because the start command overwrites a field only when its extra is non-null.